Across the codebase, views and popup windows are cleared with a bare literal 0 passed to setBackgroundColor or ColorDrawable. A reader has to know that 0 means fully transparent ARGB. We want these spots to state the intent explicitly, with no change in behaviour, so the code reads clearly and stays consistent.

In StickerMenuAdapter, an empty menu slot resets its background with setBackgroundColor(0). The touchUp callback in the touch handling clears the pressed highlight the same way. Zero as an ARGB int is alpha 0, which is transparent. So the code works, but it reads like a magic number. It could also be confused with setBackgroundResource(0), which clears the background drawable instead of setting a color. TSMainActivity uses both calls side by side, so the confusion is real. I'll use the platform's Color.TRANSPARENT constant rather than define a local constant or a color resource. Its value is the same 0, so rendering cannot change, and it needs only an android.graphics.Color import.

The same pattern appears in StickerListAdapter, TSMainActivity, TSGameInfoDialog and several PopupWindow setups that use ColorDrawable(0). Those get the same swap. The setBackgroundResource(0) calls are a different API and stay as they are. No test is needed beyond confirming that the build compiles, because the value is identical.